The edge router that handles dragging and splitting edges in the hierarchy layout is hard to read because many of its names don't match what they hold. The factory for the drag-preview painter is named as if it made edge data. The port-position array is called "index". The hierarchy manager is a one-letter variable. Graph parameters are called "view", and their javadoc says "the underlying view". I want every name and doc comment to describe what it actually holds, with behaviour left exactly as it is, so the port-retention and endpoint logic can be reviewed and changed safely.

The router has no functional defect. The problem is that its names mislead anyone reading it. createEdgeData does not build edge data at all. It returns a new WeakNodePainter, and its one caller, DragDropSupport, stores the result in a field called preview. In the hit test, acceptor1 and acceptor2 hold the source and target Group data of the edge view. That data is checked against the point, with the node view as fallback. In the split routine, an array named index actually records each port's position before the split. Later a local named segment takes one of those remembered positions, even though the same method has a real segmentIndex from findNearestSegment. Reading "segment" there suggests a geometric segment, which is wrong.

In connectEnd, the HierarchyManager sits in a variable v, and the old target node in o. The protected methods isRoutable and snapPorts take a Graph but call the parameter view. Their javadoc says "the underlying view", which contradicts the type. Each of these forces the reader to look up what the value is before the logic makes sense.

I plan a rename-only pass. The painter factory becomes createPreviewPainter, matching how it is used. acceptor1 and acceptor2 become sourceNodePort and targetNodePort. index becomes portPositions, and segment becomes remembered, so the distance comparison reads as "which copy is closer to the remembered position". v becomes hierarchy, o becomes oldTarget, and the view parameters become graph, with their @param lines rewritten to match. I considered also restructuring the connectEnd branches and the LayoutDebugFlags.debug checks scattered through the split code. I'm not doing that here. Mixing control-flow edits into a rename makes the change much harder to verify. Every condition, loop bound and early return keeps its current form, including the downward loop over portPositions.length that removes ports from the highest index down.

A few edge cases need care. createEdgeData has package-level access, so only code in the same package can call it. DragDropSupport must switch to the new name, and I still need to search the package for any other callers. Renaming parameters of the protected isRoutable and snapPorts does not affect overriding in Java, so subclasses stay compatible. I should still look for any subclass javadoc that copies the old "view" wording. In snapPorts, the renamed parameter now reaches setSourcePort and setTargetPort through graph, and I must catch every use so nothing still refers to a stale name. The compiler will flag any I miss.

Local renames must not shadow anything. hierarchy, oldTarget and remembered don't clash with other locals in their methods. portPositions is used in the recording loop, in the loop that clears newEdgeView port positions, and in the final retention loop. All three uses have to change together.

Since behaviour shouldn't change, the existing tests for edge splitting and snapping should pass untouched. I'd like a test that pins the port-retention rule. After splitting an edge with ports, each port should survive only on the part whose copy lies closer to the remembered position, positioned via positionFor, and be removed from the other part. A second test should cover connectEnd for a routable hierarchy edge, checking that target port data moves to the new reverted edge. Together these guard the exact logic whose names are changing.